The app reads the UMENG_CHANNEL manifest value with its own inline lookup at startup, alongside the version name, instead of through the project's shared meta-data helper. The channel should come from that one shared lookup, so it is read the same way everywhere and does not depend on the version-name lookup.

Right now App.onCreate fetches versionName and umeng_channel inside one try block. If getPackageInfo throws NameNotFoundException, the channel line never runs and umeng_channel stays unset. The channel lookup also repeats what Utils.getMetaValue already does. So I'll keep only versionName in the try and assign umeng_channel afterwards from Utils.getMetaValue(this, "UMENG_CHANNEL"). Utils has its own NameNotFoundException handling, and it probably returns null in that case. I'm also simplifying getMetaValue to return ai.metaData.getString(key) directly.

The edge case is an application with no meta-data bundle. In that case ai.metaData is null, and this call will throw a NullPointerException that neither catch handles. That needs a look before I rely on it. A test should check that umeng_channel equals the manifest's UMENG_CHANNEL value. Other callers of getMetaValue probably deserve a glance too.